Coroutine launches across the codebase go through CoroutineStartUtils helpers that take a nullable context and an opaque trailing integer, such as 3 or 2. At each call site it is unclear which context and start mode actually apply. Every launch in ActionContinuation and its sibling files should state its coroutine context and start mode directly through the standard kotlinx.coroutines builders, and behaviour should stay the same.

In ActionContinuation.invoke, both branches call CoroutineStartUtils.start(scope, null, task, 3). Kind 0 then clears the StateHolder completion to null. Every other kind launches a ContextActionTask and returns Unit. The null context paired with the trailing 3 probably follows the default-argument bitmask convention, meaning that both context and start fall back to their defaults. The elsewhere-shown case with an explicit dispatcher and mask 2 fits that reading. The helper hides this behind a magic number, so I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the explicit form of those defaults.

I am not adding another wrapper, because the point is to remove the indirection. Call order stays as it is. In kind 0 the state is still reset right after the launch returns, without waiting for the task. Each file that gets this treatment needs the CoroutineStart, EmptyCoroutineContext and BuildersKt imports. Sites that already pass a specific context such as b51.j keep it. Sites that used startCoroutine map to async instead. Whether CoroutineStartUtils can be deleted still needs a check for remaining callers. A test should confirm that each kind still launches exactly one task with the same arguments, and that kind 0 still clears the completion state.